AppLogger exposes shared navigation and referrer state, but logging code cannot reach the black-out, HMM DAI, HPT, app-launch and custom-data payloads through the logger singleton. Callers need these as shared, long-lived holders on AppLogger, reachable from both Java and Kotlin, so every event is built from the same state.

Today AppLogger, which has a private constructor, holds navigationInfo and referrerInfo as @JvmField instances, with a Kotlin-style `navigation` getter over navigationInfo. The other payload and context classes (BlackOutInfo, HmmDaiInfo, HPTInfo, AppLaunchInfo, CustomData) live in their own packages but have no home on the logger. Callers that want to set or read them have nowhere shared to put them. I'll follow the existing pattern: one eagerly created @JvmField instance per holder, so Java code reads them as plain fields with no getters.

I'm also adding a `blackoutInfo` property that returns the same blackOutInfo object. It mirrors the `navigation` alias, probably because some callers spell the name without the capital O. I'm assuming each class has a no-arg constructor, like NavigationInfo and ReferrerInfo; that still needs a look. A test should check that each field is non-null on the instance, that `blackoutInfo` returns the same object as blackOutInfo, and that a change made through one field is seen on later reads.